The wallpaper's settings entry point is broken. Opening settings from the wallpaper targets an activity that can't be launched directly. The settings screen asks the wallpaper for its preference prefix and gets an exception. Showing a toast crashes on systems where the toast has no view. Settings should open, load their location pickers, and toasts should display without crashing.

Right now SunWallpaper.d() starts SettingsActivity with an explicit intent. The settings code declares SettingsActivity abstract, so that launch can't succeed. The concrete screen to open is WallpaperSettings from the core package, and it needs an import. Next, g() just throws null, yet setupLocationPickers in the settings activity calls wp.g() to get the preference prefix. So the screen fails as soon as it builds its pickers. I'll have g() return getPrefix(), which is probably the prefix that BaseWallpaper already keeps, though I should confirm where that is defined.

The toast helper calls toast.getView().findViewById(...). Newer Android versions can return null from getView(), which means a NullPointerException. The code already skips centering when the message view is missing, so a null view can fall into that same path: v becomes null and the gravity tweak is skipped. The settings activity's showToast needs the same guard. A test should launch the wallpaper service and the WallpaperSettings activity under Robolectric. It should check that the settings screen builds its preference tree, and that showing a toast with a null view doesn't throw.